The login/search test class, and its sibling call-screen test class, describe themselves in terms of an outside tracker. The class comments say "Issue 5's jobs 1-8" and "Issue 6's jobs 1-7". The test methods carry prefixes such as job1_ and job4_. Anyone who doesn't have that issue list can't read these names, and a test report that lists job7_failedPingIsLogged tells them nothing the rest of the name doesn't already say. The tests should be named and documented by the behaviour they check, so they read on their own.

Today every test method in this class starts with a job number that ties it to an item in an issue. Examples are job1_loginRegistersSignsUpLogsInAndOpensSearch, job2_loginChecks, job4_nobodyOnlineSearchesOn and job8_taskRemovedGoesOffline. The class Javadoc reads "Issue 5's jobs 1-8 run as a user runs them". The part after each prefix already describes the behaviour under test. So the prefix only adds a pointer into a document a reader may not have. Several numbers repeat across methods, because job1, job2, job4 and job7 each cover more than one test, so the prefix doesn't even identify a test uniquely.

The fix I want is to drop the jobN_ prefix from every test method and rewrite the class comment to say what the class covers. That covers login and search plus the services behind them, run the way a user runs them, and then the rules and error paths they depend on. I prefer this to two other options. One is a mapping comment from job numbers to tests, which would keep the dependency on the issue. The other is JUnit categories, which add machinery for no gain. The descriptive halves of the names are good already, so I leave them exactly as they are.

The stripped names have to stay unique within the class, and I check them one by one. loginChecks, backendFailureBringsFormBack, interstitialIntervalRule, loginNativeBannerRendered, termsLinkAndNativeAd, callServiceLoginResultAndLogout, failedPingIsLogged and the others don't collide with each other. They probably don't collide with helper methods either. The helpers I can see are openLogin, loginToSearch, peerOnline, register, searchFrom, signUpChat, closeDialog, me, waitFor and chatOn, and none of those matches a stripped name. If anything outside the class selects tests by name, such as a build filter or a CI script matching "job", it needs a look, because those patterns would stop matching. I expect nothing like that exists, but I'll search the project before relying on that.

The sibling CallScreenTest has the same pattern and should change at the same time, so the two classes stay consistent. Its Javadoc says "Issue 6's jobs 1-7" and becomes a plain description of the call screen. Its methods lose their job prefixes too: outgoingCall…, incomingCall…, controls, nextAndReport…, coinsAndBannerAd, audioDevices…, phoneCall…. There the bare "controls" is short, but it is still unique in that class. That class also has a "// --- jobs ---" separator that goes away. It also has a helper comment that mentions SearchActivity.startCall2, and that comment should name startCall, which is presumably the method's real name now. I'd confirm that against SearchActivity rather than assume it.

None of the test bodies change. Every assertion, helper call and setup step stays byte-for-byte the same. That includes the baseUrl swap in the backend-failure test, the interstitial timestamp written through CacheStore, and the native banner child-count check. So the behaviour the tests pin down is unchanged, and this is a pure rename plus doc edit.

To verify, I rerun the whole class and its sibling. I expect the same set of tests, by count, to pass under the new names, and none to go missing from the report. A rename that accidentally dropped an @Test annotation, or turned two methods into one name, would show up as a lower count or a compile error, so the count comparison is the check that matters.